The reconciliation API's unmatched-data query, attachment download, scheme-info query and scheme-list query all fail today with UnsupportedOperationException. Users need them to work: export both sides' unmatched records to downloadable files, read those files back as text, check which selected orgs a scheme covers, and list every scheme sorted by number.

Right now ReconQueryApiService, ReconDownloadApiService and SchemeQueryApiService are placeholders whose every member throws. I'll fill them in. queryAndUpload loops over side A and side B and fetches each side through ReconApiServiceHelper.queryUnmatched. Each record becomes a row whose keys drop ".number", so "org.number" turns into "org". Each side is uploaded as JSON under ict/unmatched_<side>_<timestamp>.json. I return the stored path as the attachment id so the download method can read it straight back. I don't return rows inline because the callers expect attachment ids.

downloadAsText fails with "附件ID不能为空" when the id is blank and with "附件不存在：<id>" when nothing is stored. On success it returns the last path segment as filename and the content as UTF-8 text. querySchemeInfo intersects the selected orgs with the scheme's orgs and fails when none are left. queryAllSchemes sorts by number.

The tests should pin down the A/B counts, the unmatched_B_ filename prefix, and the second B row's org. They should also cover both download errors, the org intersection, the failure for an org the scheme doesn't cover, and the sort order of the scheme list.